In the image format selection dialog, the field that holds the user's chosen output format is called `action`. That name says nothing about what it stores, which is the format picked from the radio buttons: JPG, PNG, BMP, WEBP, HEIC, GIF or auto. The same vague naming turns up elsewhere in the app, in parameters, fields and helper classes. I want this dialog's field to have a name that says it holds the chosen target format. Behaviour must stay exactly as it is, including the "请选择转换格式" toast when nothing is selected.

Today `ZMSelectionFormatDialog` keeps a private `action` string that starts out empty. Each radio button's click listener sets it to that button's trimmed text. The jpg, png, bmp and webp listeners clear `rg_format_two`, and the heic, gif and auto listeners clear `rg_format_one`. When `tv_confirm` is tapped and `onClickListen` is set, an empty `action` shows the toast "请选择转换格式". Otherwise the value goes to `onClickConfrim` and the dialog dismisses. The logic is fine. The problem is only the name: `action` reads like an operation, but the field holds the format the user wants to convert to.

I'll rename the field to `targetFormat` and update every use of it: the seven radio listeners, the emptiness check and the value passed to `onClickConfrim`. I considered reusing the constructor's `format` property, but that is the incoming format and it is used elsewhere in the dialog's setup. Merging the two would blur input and output, so a separate, clearly named field is better. I'm also leaving `onClickConfrim` and the `OnClickListen` interface as they are. Renaming them would ripple out to callers, and that is not what this is about.

Because the field is private, the rename can't break anything outside the class. Nothing about radio-group clearing, trimming or the empty-selection guard changes. The same cleanup goes on in nearby code. `ZMWheelView.OnWheelViewListener.onSelected` gets a `content` parameter, so the overrides in `ZMTranslationDialog` must match. `ZMCommonTipDialog` swaps `type` for `content` internally but keeps its `getType`/`setType` accessors. `ZMCameraTranslateActivity` exposes `translationDialog` instead of `GXTranslationDialog`, so `TranslateTest` has to follow. Helper classes get descriptive names such as `NewFolderClick`, `CameraLanguageClick` and `TakePictureCallback`. The renamed public or shared members are the ones to grep for leftover callers.

A test for this dialog should check three things. Confirming with no selection shows the toast and leaves the dialog open. Clicking a button such as rb_png and then confirming passes that button's trimmed text to `onClickConfrim` and dismisses the dialog. Picking a button from one group clears the other group. The existing translation test should still pass once it uses the renamed `translationDialog` property.